Click handlers across the app still cast the results of `getBinding()` and `getViewModel()` to the concrete binding or view-model class before they use them, for example `(TabPagerBinding) activity.getBinding()` or `(PlayerViewModel) fragment.getViewModel()`. These casts are noise. They hide the actual logic and bypass the compiler, so a mismatched binding would only show up as a runtime ClassCastException. The accessors should hand back the right type directly, so that handlers like ClickDispatcher read the fields with no casts. Behaviour has to stay exactly the same.

In ClickDispatcher, several branches reach into a screen's binding or view model through an explicit cast. The tab-pager activity casts to TabPagerBinding to get subtitleText. The solution activity casts to ActivitySolutionInfinateBinding to get testTxt. WordCloudActivity casts to ViewPagerBinding to hide header.layout. The player activity and the notes fragment cast getViewModel() to PlayerViewModel before building the doubt URL or launching DeleteNativePlayerNoteCoroutine. The casts exist because those accessors probably return a base binding or view-model type from a shared base class.

I'm fixing this at the source and not in each call site. A shared base probably has to carry the concrete binding and view-model types as type parameters, and each activity or fragment then declares its own. After that, `activity.getBinding().testTxt` compiles on its own, and a wrong pairing fails at build time rather than at click time. I could add a typed helper per screen or keep the casts and suppress warnings, but both leave the unchecked step in place and multiply boilerplate.

The other listeners depend on the same accessors: ClickHandler with PlayerScreenBinding, FragmentNativeDoubtsBinding, ContentScrollBinding, ListWithAppBarBinding and ArticleWebBinding, and ScreenClickListener with CurrentAffairsBinding, IVSViewModel, HomeScreenBinding2 and SearchPanelBinding. Each of those screens has to declare its types correctly at the same time, or the cast-free reads stop compiling. ScreenClickListener also has a redundant `(String)` on `getFirstDateList().get(0)` that can go. The `(String)` on `monthList.get(...)` stays, because monthList is a raw ArrayList. All null checks and guards stay as they are, including the `categoryNames.length > activity.getSelectedCategoryIndex()` bound and the `hasText` check.

No runtime behaviour should change, so compiling cleanly is the main check. A test should still click through a few of these paths. One should confirm that the WordCloud retry hides the header and reloads. Another should confirm that the doubt submit builds the watch URL from videoId with the "doubt" and "url" keys. A third should confirm that note delete uses the selected position's delete URL.